Dropdown menu cards for order, count and difficulty look slightly different from screen to screen. The word-substitution lesson's cards have no elevation, while other screens' have some, and each screen keeps its own copy of the same card. This screen also reorders phrases in memory after loading them, although the query already applies the chosen order before the count limit. The menus should look and behave the same everywhere, and this screen should show phrases exactly as loaded.

Right now LessonWordSubstitutionScreen fetches unlearned phrases through loadUnlearnedPhrases, passing sortOrder and limit. It then sorts them again by phrase when the order is "alphabet" and shuffles them otherwise. The query applies the order before LIMIT, so a limit of 5 already picks the first five alphabetically or five random ones. The in-memory step is therefore redundant, and for alphabetical order it can disagree with the database's collation. I should confirm in loadUnlearnedPhrases that it really orders before limiting. Then I drop the second pass, add the rows in the order they arrive, and say so in the comment beside the existing note that -1 ("Все") reaches SQLite as LIMIT -1.

The menus are the other problem. This screen uses LessonMenu from the shared navigation helpers, which sets no elevation. Several other screens each have a private MenuButton with a 1.dp elevation and the same label and value layout. Instead of adding elevation to LessonMenu and keeping four copies in sync, I keep one MenuButton, make it internal, and delete LessonMenu and the other private copies. That leaves their DropdownMenu imports unused, and in the navigation helpers also the Card and state imports, so those go too. The signature (label, selectedValue, options, onSelected, modifier) matches, so the three call sites here only change the function name. Other callers of LessonMenu still need to be checked.

A test should pin that "alphabet" with limit 5 yields the first five phrases in query order. It should also check that -1 returns every unlearned phrase, and that picking a menu option still calls onSelected with the raw option string before the menu closes.